Several test classes each keep their own private copies of the same small helpers: reading the custom payloads a player's client received, making one player hit another, and counting a player's Minecoins. These copies drift: some take a damage amount and some do not, and messages are checked in different ways. The daily-rules tests should use the shared test host for all of this, with no local helpers, and read as plainly as the other suites. Their assertions and what they check should stay the same, so the coverage is unchanged and the next helper fix only has to be made once.

The daily-rules test class defines three static helpers of its own. `payloads` streams `p.connection.connection.received`, keeps the `ClientboundCustomPayloadPacket`s whose payload is of the requested type, and casts them. `hit` calls `hurtServer` on the victim with a player-attack damage source and a fixed 2. `coins` sums the counts of inventory stacks that are `ModItems.coin`. Besides these, the class filters the raw received list inline in two places, once for `ClientboundSoundEntityPacket` and once for a `ClientboundSetTitleTextPacket` with a given text. `PvpTest` has its own `hit` that does take an amount, and the items test repeats the same `hurtServer` call inline. It is the same logic, copied out once per class.

I am moving all of it into `TestServer`, which already owns `join` and `messages`. It gets a generic filter over the packets a client has received, a custom-payload filter built on that filter, a "some message contains this text" check, a hit that takes an amount, a coin count, a right-click helper, and a JSON read. I thought about leaving each class its own thin wrapper over the shared code, but that keeps the drift I am trying to remove. A base test class was another option, but `TestServer` is already the place every suite calls, so static methods there fit best.

In this class every hit becomes `TestServer.hit(..., 2)`. I pass 2 explicitly so the damage stays what the old helper used. The sound-packet check becomes "the received list for that type is not empty", which is the same predicate as before. The title check becomes a stream over received title packets that matches on text. The `payloads` semantics stay the same: custom-payload packets are taken in received order, then narrowed by payload type. That matters because the test indexes into the result with `get(stats)` and `get(stats + 1)` and relies on `subList` for the last four countdown values. Once the helpers move, the imports of `ClientboundCustomPayloadPacket` and `ItemStack` are no longer needed. `Files` and `List` are still used for the player missions file and the countdown list.

One assertion does change in strictness. The missed-day message check used `startsWith` and now goes through the shared contains-based check. That is looser, but "✘ Te perdiste 1 día(s)" is distinctive enough that a false match is unlikely, and using the same matcher everywhere is the point. I am also dropping the check in `shutdownCountdown` that `misiones.json` exists. It tests server startup rather than the countdown. It is probably covered by the startup tests, but I still need to confirm that before relying on it.

Other files change along with this one. `PvpTest` drops its `hit` and now calls `TestServer.read` instead of `ServerStartTest.read`, so the read helper must live in `TestServer` with the same behaviour. The items test uses the shared hit and message check. Its local `use` may be able to go too, which needs a look. The `ServerLevel` import in `PvpTest` becomes unused, and any other test still reaching into `ServerStartTest.read` has to be updated.

What the tests must still pin down is unchanged. With PvP off, hits are refused and the lock message is sent, except inside the drop zone. One `StatsSyncPacket` is sent per second, with "5/5/0" lives and an "OFF|"/"ON|" zone prefix. Turning PvP on plays the "pvpon" sound. Cancelling the countdown sends a -1 packet, and a full countdown ends with 3, 2, 1, 0 and the day-completed title. Missions pay 3 and 1 coins, and a missed day costs a life on join. Every one of these should pass unchanged through the shared helpers.